Every Robolectric screen test in the user app opens with the same dozen lines. Each one names the runner, makes the Rx schedulers synchronous, sets the application context, starts the fake backend, and undoes it all afterwards, sometimes also clearing the signed-in user. The splash/login test repeats all of this and also spells out JSON parsing and started-activity lookups by hand. The copies already drift, since not every test clears the user on teardown. I want that common setting-up to live in one place, so each test states only what is particular to its screen and reads as the flow it checks.

Today the splash test declares `@RunWith(RobolectricTestRunner.class)` itself. Its `setUp` routes the RxJava io and Android main schedulers to `Schedulers.trampoline()`, points `AppConfig` at the Robolectric application, and calls `FakeBackend.start()` before it stubs the version and banner endpoints. Its `tearDown` clears `UserInfoManager` and resets both Rx plugin holders. The same block appears in the fragment, diagnosis-detail and debt-list tests. Only some of those copies clear the user afterwards, so whether a test leaks a session into the next one depends on which copy it took. The splash test also writes `JsonParser.parseString` at its version and login stubs and `shadowOf(x).getNextStartedActivity()` at every navigation check. That noise hides the consent → login → home story the class is meant to tell.

I am moving this into a shared base class, `ScreenKit`, which each screen test extends. It carries the runner, the scheduler and context setup, the backend start, and a teardown that clears the user and resets Rx. It also offers small helpers: `json(...)`, `next(activity)` for the next started intent, plus `intent(...)`, `text(...)`, `start(...)` and `idle()` for the other tests. Area kits such as `MeTestKit` and `MainScreenKit` can sit on top of it for helpers like `user("7")`. I prefer inheritance to a JUnit rule here because the helpers are meant to be called bare inside test bodies, and a base class gives both the lifecycle and the vocabulary at once. A static utility class alone would still leave each test repeating the `@Before`/`@After` wiring, which is where the drift comes from.

Ordering is the main thing to get right. JUnit runs a superclass `@Before` ahead of the subclass's, so the backend is started before the splash `setUp` calls `FakeBackend.give`. That is why the subclass can keep its own `@Before` for the parts that are only its concern. Those parts are the `UserInfoManager.getInstance().isLoggedIn()` touch, resetting the `ClickUtils.isFastClick()` clock, and the version/banner stubs. The teardown moves up as well. Because the base clears the user for everyone, tests that never did, such as the diagnosis one, now get the same clean slate. The splash test still sets a user in its "already signed in" case and relies on that being wiped afterwards.

`idle(long)` stays on the splash test. `click(View)` becomes `public static` so that other screen tests can reuse the click-then-drain-the-looper step, because ButterKnife re-enables clicks through the main looper. Probably the login-side tests are the callers. The imports that the base now owns go away: the Rx plugins, `AppConfig`, `RuntimeEnvironment`, `JsonParser`, `After`, `RunWith` and the runner. `Robolectric` and the dialog shadows stay, because the test still builds `LoginActivity` from the intent and inspects dialogs.

The other test classes get the same treatment. The fragment test uses its kit's `start`, `idle` and `text`, and the detail and list tests use `intent(...)` and `json(...)` in place of hand-built intents and parsing. The further unshown tests probably follow the same pattern and still need a look to confirm nothing relies on the old per-class teardown differences.

There is no new behaviour to test. The existing assertions are the check. The splash flow must still record one consent-dialog opening, send `appKey=android` and `category=4`, route to `LoginActivity`, send the phone number and code with `loginType=checkNo`, store session `s9`, and land on `HomeActivity`. The signed-in case must still jump straight to home. If any of these fail after the move, the cause is ordering or a missing reset in the base.